The search screen can crash when the search result resource comes back null: the mapping step runs on it anyway. A null resource should simply produce a null result. Also, when a reachable service or a located catalog service is chosen, it should be set on the filter the search actually runs with, so later searches use that service.

In the result transformation, searchResultVM is set to null on one branch, and then resource.map(searchResultVM) runs without checking whether resource is null. The existing comment already notes that this dereferences the resource even on the null path. I add a guard so a null resource returns null and any other resource is mapped as before. I keep null as the result rather than inventing an empty or error resource, because observers probably already handle a null value and I don't want to change what they receive. A test should feed a null resource through the transformation and expect null with no exception. It should also check that a non-null resource still maps.

The service wiring goes through getFilter(), and I'm not sure that is the same object the search reads. At construction I now set the service on searchViewModel.currentFilter. In the catalog callback I set it on repository.currentFilter before repository.search(str) runs. The keyword check in that callback still reads getFilter().filterKeyword. That only holds if getFilter() still yields a filter with the right keyword, which needs a look. A test should confirm that the located service ends up on the filter the repository searches with.